Each volunteer-application batch has a review state that the server can report, but the batch object has nowhere to keep it. When the batch passes between screens it arrives with no review information. Batches should hold a review status and its display name, and keep them when passed along, so screens can show whether a batch has been reviewed.

WishBatchItem is Parcelable. Its constructor reads level, university (through createTypedArrayList) and index from the Parcel. writeToParcel writes majorNum, the typed university list and index. Nothing in it holds a review state. I plan two public fields to match the style of the others: an int status for the code and a String statusName for the label. JSON mapping will probably fill them by name, so they need to be public and follow the response keys. That should be checked against the API.

Parcelable reads fields back by position. So the two new fields have to go in the same place in both methods: read right after index in the constructor, and written right after index in writeToParcel. If the order differs, every value after it is read wrong. A null statusName is fine, because writeString and readString handle null. A test should round-trip a batch through a Parcel, once with a non-null statusName and once with a null one. It should check that status, statusName, index and university all come back unchanged.